The online placement screen has two readability problems. The local that holds the formatted SDK version is named `debugMode`, which sits right next to the real debug-mode flag and is easy to misread. The fragment-switching loop also carries a non-null assertion that is probably redundant. I want both cleaned up without changing behaviour, and the same assertion cleanup in the integrate-status screen.

In the enter-tip logic, `TUSDK.getSDKVersionName()?.formatVersion() ?: ""` goes into a local called `debugMode`. That value is compared against `MIN_SDK_VERSION` and passed as the format argument of the debug-version tip. Just above it sits `isDebugMode`, a boolean with a different meaning, so someone reading `debugMode.compareVersion(...)` could think a mode is being compared. I am renaming the local to `sdkVersion` and updating both places that use it. The empty-string fallback, the order of the `isDebugMode`, `debugKey` and `result < 0` branches, and the tip strings all stay as they are.

In the fragment loop, `fragment = toTypeFragment!!` asserts on a value that is probably already non-null by that point. The assertion adds noise and likely a redundant-assertion warning. I am dropping it here and in the same loop in `IntegrateStatusActivity`, so the two screens stay consistent. I still need to confirm that `toTypeFragment` has a non-null type before this line, or the build will fail at `transaction.show(fragment)`. A test should check that each tab switch shows only the target fragment and that the version tip text still includes the formatted version.